The food-at-work profile screen shows a progress spinner when it opens, but nothing starts loading the profile, so the title, email and items are not fetched. When the user comes back from deleting or configuring their food-at-work account, the screen only hides the spinner and keeps showing old data. The screen should load the profile when it opens, and load it again after a successful delete, or after a successful configure once the account reports as linked. Other results should behave as they do today, so the screen always reflects the account's current state.

Right now the fragment ends its view setup by calling `viewModel.showProgress()`. In `onActivityResult` it calls `viewModel.hideProgress()` after an OK result for `REQUEST_CONFIGURE_DELETE`. It does the same for an OK result for `REQUEST_CONFIGURE_FAW`, but only when `viewModel.isLinked()` is true. Everything else goes to `super`. So the fragment only toggles the overlay. The profile request itself, the `withContext(Dispatchers.IO, ...)` call whose SUCCESS and ERROR branches fill the screen, is never started from here. After delete or configure the data stays as it was, even though the account has probably changed.

The fix is to move the contract from overlay toggles to actions. The `ProfileScreenView` interface swaps `showProgress`/`hideProgress` for `onStart` and `getFawUserProfileInfo`. The fragment calls `onStart()` where it used to show progress, and calls `getFawUserProfileInfo()` in both activity-result branches, with the same conditions as today. I could keep `hideProgress()` and add a fetch call next to it. That would leave the fragment managing overlay state that the view model already manages: its ERROR path shows a no-content overlay, and the `LOADING` status calls `showProgress(true)`. So I am letting the view model own the overlay. Any other status, or a null resource, leaves the overlay as it was, which probably means the spinner stays up.

Other changes come with this. The interface's `observeData` is renamed to `observeItems`, and the overlay type is no longer nullable. The observer calls in the fragment change form: `ProfileObserver` now takes an explicit `<Any>` type argument, and `EventBusObserver` is passed directly instead of through `.instance`. A test should check three things. First, `onStart` runs once when the view is set up. Second, an OK result for the delete request triggers a fetch. Third, an OK result for the configure request triggers a fetch only when the account is linked, and does nothing otherwise; a non-OK result falls through to `super`.